The language picker has two problems. The entry that shows the Turkish flag is labelled as Chinese and saves "zh", so users cannot pick Turkish. Also, reopening the screen and pressing done without tapping a row falls back to English, not the language the user saved earlier. Both should follow the user's actual choice.

The fragment keeps its own selectedPosition and languageCode fields, and the done button saves those fields, not the adapter's state. When the screen restores, it reads SELECTED_LANGUAGE_POSITION and hands it to the adapter so the right row is highlighted. It never copies that value, or the saved code, into the fields, so they stay at 0 and "en" until a row is tapped. Pressing done right away therefore overwrites the saved choice with English. I will set selectedPosition from the saved position and languageCode from SELECTED_LANGUAGE_CODE, defaulting to "en", in the same place. I will also update the comment that says the fields stay at 0 and "en".

The LanguageModel at index 5 uses ic_language_turkey but carries the Chinese strings and "zh". I will change it to Turkish with "tr". The turkish and turkish_translated string resources probably need to be added in the other files. Positions map to list order, so anyone who saved index 5 while it meant Chinese will now get Turkish. Their saved code would still say "zh", though, so whether the app really offers Chinese somewhere else needs a look. Tests should check that reopening the screen and pressing done keeps the earlier choice, and that picking the Turkish row saves "tr".